The StartFragment code misleads anyone reading it. Its field and method names talk about saving, loading and reloading "progress", but nothing in that code handles user progress. The RealmHelper field only closes the Realm in onStop. The UniversalAppVersionHelper field and the helper methods only check the Realm version and the free and paid sound versions after a grid tap. Please rename these so each name says what the thing actually does. The behaviour must stay exactly the same. While at it, give the screenshot bitmap local in the feedback screen a plain name as well.

Right now StartFragment keeps two fields, progressSaver of type RealmHelper and progressLoader of type UniversalAppVersionHelper. It also has two private methods, loadProgress(realm) and reloadProgress(). loadProgress builds a UniversalAppVersionHelper from the activity and calls checkRealmVersion on the realm. reloadProgress builds two fresh helpers and calls checkFreeSoundVersion and checkPaidSoundVersion. progressSaver is created in onCreateView and used only in onStop to call closeRealm(realm). None of this saves or loads progress, so the names hide the real work.

The cause is plain naming drift, and the fix is plain renaming. The code already tells me the right names. The helper's own method is checkRealmVersion, so the wrapper can carry that name. The other method calls checkFreeSoundVersion and checkPaidSoundVersion, so a name like checkSoundVersions fits it. The RealmHelper field is only ever used to close the realm, so I'll call it realmCloser, and the version helper field becomes versionHelper. I could inline the two small methods at each click listener instead. I'd rather not, because they are called from several places: the phrases grid, the quiz grid, the locked-track click and the track-start click. Keeping them as named methods avoids repeating the same calls at each site.

I need to cover every use. The phrases and quiz listeners call both methods. The locked-track listener calls only the realm check, and that difference must stay as it is. The track-start listener calls both, after startActivity. The comment in onCreateView that names progressSaver must follow the rename too, or it will point to a field that no longer exists. versionHelper stays a field that is overwritten on each call, as before. I'm not touching that lifetime or the way reloadProgress makes a new helper for each check, since this is a rename and nothing more.

In SendFeedbackFragment, the local mScreenshotBitmap uses an m-prefix even though it is a local variable, not a member. I'll call it screenshot and keep the null check before setImageBitmap unchanged. The renamed members are private or local, so nothing outside these files should need to change. It's still worth grepping for the old names, in case a test reaches them by reflection or a comment mentions them.

There is no new behaviour to test. What a check should pin down is that the click handlers still trigger the same helper calls, and that onStop still closes the realm. If any existing tests stub or verify these paths by name, they need the new names. Those tests should then pass with no change in their assertions.